The fee sort sheet builds its reorder and confirm callbacks from the short, unclear helper classes L4.W_2 and L4.A2_2. Other screens, such as the subscribe panel, are moving to shared, descriptively named callback classes in the app.trace.ui5 package. The sheet should use the same shared classes so that the reorder and confirm behaviour is defined in one place and reads clearly. The behaviour of sorting and confirming fees must not change.

In both branches of FeeSortSheetContent the code keeps the same remember pattern. It reads the stored object with composerImpl.Q(). It rebuilds the object only when the key changed or nothing is stored yet (stateChanged for the reorder callback, callbackChanged for the confirm callback), then stores it with o0 and casts it. The reorder callback is cast to K5.e_2, and case 0 builds L4.W_2 with mode 4 while the other case uses 6. The confirm callback is built as L4.A2_2 with a discriminator of 1 or 2 plus onMove and state, and is cast to K5.a_2.

The subscribe panel is already switching its items action to app.trace.ui5.ListReorderLambda with mode 7. This sheet should use the same class and the confirm counterpart, app.trace.ui5.ItemSelectAction, so the callback logic is defined in one place. I am swapping only the constructor, and I am using the fully qualified name instead of an import to keep the edit small. I keep the integer arguments exactly as they are (4, 6, 1, 2), because they select behaviour inside the shared classes. I also keep the remember conditions unchanged, so recomposition reuses instances as before.

I still need to check three things. First, ListReorderLambda has to accept this state type; the panel casts its argument to a0.Y_2, so this sheet's state may need the same cast. Second, ListReorderLambda must implement K5.e_2 and ItemSelectAction must implement K5.a_2, or the casts will fail at runtime. Third, modes 4, 6, 1 and 2 must map to the same branches they had in the L4 helpers. A test should open both sheet variants, reorder the items, confirm, and check that onMove receives the reordered list.